The video detail screen's player state listener is typed against names that are unclear (`bry`, `bry.e`, `bry.a`) instead of the YouTube Android Player API. It should use that library's `YouTubePlayer`, `YouTubePlayer.PlayerStateChangeListener` and `YouTubePlayer.ErrorReason`, so the code is readable and compiles against the public player library. Behaviour should not change.

Today `YoutubePlayerStateChangedListener` implements `bry.e` and keeps a `WeakReference<bry>` to the player, so the listener does not keep a released player alive. `onLoaded` gets the player from the reference and calls `play()` only if it is still there. `onError` takes a `bry.a` and only logs "Failed to load video." with Timber. Readers can't tell that these are the YouTube player, its state-change callback interface and its error enum. I'll swap in `YouTubePlayer`, `YouTubePlayer.PlayerStateChangeListener` and `YouTubePlayer.ErrorReason`, and leave the weak-reference pattern and the method bodies as they are.

The other overrides in the class need to match the library interface's signatures. Any code that builds this listener and passes a player, probably the video detail screen, has to pass a `YouTubePlayer` too, so it still needs a look. The `unnamed` import goes away here. A test should check three things: `onLoaded` calls `play()` while the player is reachable, it does nothing once the reference is cleared, and `onError` with any `ErrorReason` only logs and does not throw.